The "call" confirm dialogs in the member work record list have a mismatch. Tapping the link-phone action, or the "联系技师" button, opens a popup that shows a phone number. When the user presses "拨打", the app looks up the number again from the list at that position. If the list refreshes, reorders or loads more while the dialog is open, the app can dial a different person than the one shown. The number that is dialled should always be the number the user saw and confirmed. The other list screens that use the same call-confirm pattern need the same fix.

Today, in both branches of the click listener (order_action_two, and the staff-contact case gated on the TextView text "联系技师"), the CenterHintPopupView gets the phone from getAdapterOf(memberWorkFragment).getItem(position) when the tap happens. The confirm lambda then calls getItem(position) again and reads getLinkPhone() or getStaffPhone() when "拨打" is pressed. The comment above the first branch even says the dialled number belongs to "whatever row is at this position" at that time. The lambda captures the fragment and the position, not the data, so any change to the adapter between showing and confirming makes the two lookups disagree. If the list shrinks, the second getItem may also point at a different row, or probably fail outright.

The fix is to read the phone once, into a final local, before building the popup. The same string is then used for the popup text and in the lambda. I could instead capture the item object. But the phone string is all that is needed, and it cannot change under us, whereas a captured item might be mutated in place. Re-checking the position inside the lambda would still leave the question of which number is right. I also replace the stale comment with one that states the new behaviour. The staff branch gets the same local. Its text check and the builder, popup and call contexts stay as they are.

The identical pattern exists in MemberLinkClueClickListener, CommunityCustomerClickListener, InteriorDetailDesignClickListener, StoreTreeClickListener, CommonSearchItemClickListener and AddressBookListChildClick. Each gets the same treatment, and the comments that describe the old behaviour go. A test should open the dialog, replace or reorder the adapter data, then confirm. It should check that callPhoneWithPermission receives the originally displayed number for both the link and staff branches.